Several local names in the registration screen don't match what they hold. The value read from the passport number field is called a password, in both the Next-button handler and the field validation, and the text watcher's overrides use placeholder parameter names like p0 and p1. A reader can easily assume a password is being collected or sent when it is actually a passport number. The names should match their contents, with no change at all to what the screen validates, shows, or passes to its listener. The same kind of tidy-up is happening in related screens.

Right now, when Next is pressed and validateFieldContents passes, the fragment reads the passport number text layout into a local called passwordString and hands it as the second argument to onNextButtonPressed. In validateFieldContents, the same misnamed local is checked with isBlank, both in the combined condition and in the branch that flags inputPassportNumber with the passport_number_required message. Nothing here touches a password. The name is probably left over from a form that once had one, and it misleads anyone reading the code or tracing what reaches the listener.

I'll rename the local to passportNumberString in both places. They are separate locals in separate functions, so each rename stays inside its own function and nothing else depends on them. I'm deliberately keeping the field expressions, the blank checks, the email format check, the checkbox lookup that returns false when there is no view, and the argument order to onNextButtonPressed exactly as they are. This is a naming fix, not a behavior change.

APECTextWatcher has the same readability problem. Its afterTextChanged, beforeTextChanged and onTextChanged overrides use p0 through p3. I'll give them the names the TextWatcher interface documents: s for the text, then start, count and after for beforeTextChanged, and start, before and count for onTextChanged. Kotlin allows override parameters to be renamed, and these are positional callbacks, so the only thing to watch is a warning about names differing from the supertype's. Using the interface's own names avoids that warning. The bodies don't read these parameters, since afterTextChanged checks targetLayout.editText directly, so nothing functional moves. I could have the watcher read s instead, but that would be a small behavior change and doesn't belong in a rename.

This is part of a broader clean-up. HomePageActivity is getting matching renames: the rotation matrix, the orientation array, its onAccuracyChanged parameters, and the MRZ line builder. I don't need to coordinate with those, because none of my names cross file boundaries. Still, I should grep this fragment for any other leftover uses of passwordString, such as logging or commented code, so no stale reference remains. I should also confirm that whatever implements onNextButtonPressed doesn't call its parameter a password too, since that would just move the confusion one layer up. Changing the listener's parameter names wouldn't break callers, but I'd check it separately.

There's little new to test, but the existing behavior is worth pinning down. With every field filled and the checkbox ticked, the listener should receive the passport number text unchanged as its second argument, along with the reformatted date. With the passport field blank, validation should return false and inputPassportNumber should show the required message. After typing non-blank text into that field, the watcher should clear the error.